When two requests for the same product's latest package overlap, one request's result or timeout can end up handling the other request's pending entry. A caller can then get the wrong outcome, a spurious timeout, or no callback at all. Each request should report exactly once, and only for itself.

Right now, the only thing that decides whether a result or timeout gets delivered is whether `productName` is still in the shared `g_downloadingProductList`. There are three places that check this: the timeout runnable, the failure callback and the success callback. Whichever runs first removes the name and reports. The list is keyed only by product name, so two overlapping calls for the same product share one entry. Call A's timeout can fire while call B's request is in flight. It sees the name, removes it, and reports a -401 timeout. When B's real result arrives, the name is gone and B's listener is probably never invoked. The reverse happens too, where one call's completion swallows the other's timeout.

I want each invocation to own its "already answered" state. A one-element final boolean array declared inside the method can be captured by the anonymous runnable and by the callbacks. Each of the three paths checks it before acting and sets it once it has. I keep the existing `contains` check and the removal so the shared list still behaves as before. Tests should run two overlapping requests for the same product and check that each listener fires exactly once, and that a late timeout after success does nothing.